The square editor's frame drawer keeps its own private copy of the eight-piece frame drawing that the collage editor already has. Square frames should render through the same drawing the collage editor uses, so the two editors can't drift apart and there is one place to fix.

In MediaLoader, the collage path reads the eight pieces (t, b, l, r and the four corners) from the folder. It then computes the scale as width / PIECE_BASE * scale * 2f, tiles the edges and draws the corners. drawer.FrameDrawer repeats the same math with its own PIECE_BASE, tile and corner helpers and its own recycle loop. The two are copies, so a fix in one silently misses the other. I'll split everything after the piece loading into a public static drawPieces(Bitmap[], width, height, canvas, paint, scale), which the loading method then calls. FrameDrawer builds its array from SquareFrameRes and calls the same method, and its helpers and now-unused imports go away.

Keeping the loading separate lets the square side supply bitmaps from its resource object instead of the collage's folder reads. The shared method has to treat a null piece as absent, giving it zero thickness, skipping it, and not recycling it. It also recycles every bitmap it is handed, and callers need to know that. A test should check that a frame with some null pieces draws without error and that all non-null pieces come back recycled.